Several names in this Facebook posting screen come from sample code and do not describe what they hold. The listener passed to the authorize call is still called SampleDialogListener, and the parameter of postToFacebook is called "review" even though it is just the status text. Readers are misled about what these do. Names should describe their actual role, with no change in behaviour.

Today onCreate creates the Facebook object and calls authorize with EcoConstants.PERMISSIONS, a request code of -1 and a new SampleDialogListener. That name is left over from sample code and says nothing about its job. A comment inside its onComplete already notes that it serves the authorize call, and that a non-empty result without "post_id" is handled there. postToFacebook takes a String called review and puts it into the Bundle under "message" before the asynchronous "me/feed" POST. Nothing about a review is involved, so the name is misleading.

I rename the inner class to AuthorizeListener and the parameter to message, which also matches the bundle key. The class is private, so its only reference inside this file is the authorize call in onCreate. The parameter is local to its method, so no callers change. I leave WallPostListener and BaseRequestListener alone. The same kind of naming cleanup goes on in other screens alongside this. Behaviour must stay identical, so compiling and a quick check that authorization and posting still work are enough to cover it.